Tests that load images hang or time out when they run after another test in the same process. Glide stays alive as a singleton across tests, and its disk cache still points at the previous test's deleted cache directory. Each test should get a fresh Glide, the way each app launch does.

Right now the per-test setup in AppTestSupport gets the Robolectric application, makes sure StubServer is running on the port taken from R.string.url, and resets it. Nothing resets Glide. Glide is a process-wide singleton, so the instance built in the first test outlives that test's application. Its disk cache is still rooted in a cache directory that Robolectric has since deleted, and in later tests loads against that cache never complete. Callbacks waiting on the main looper then never fire.

The fix is to clear the singleton during that same setup, right after StubServer.reset(), so the next Glide.get builds a new instance against the current context. I plan to call Glide's static tearDown by reflection with setAccessible. I am probably using reflection because tearDown is not open to call from test code here, which I still need to confirm. If the method is missing or the call fails, I throw an AssertionError rather than swallowing it, so a Glide upgrade that renames it fails loudly instead of bringing the hangs back. A test should load an image in two tests run back to back and check that the second one completes.